After the game is finished and the player goes from the ending text and the about screen back to the main menu, choosing New game replays the ending instead of starting level 1. New game after the end should start a fresh game at level 1 in play.

When the ending closes, GameCanvas runs the text screen, closes it, clears showingTextScreen, sets inMenu and stops the game loop. It leaves gameState at whatever value the ending had, so the next level load probably reads that stale state and drops straight back into the ending text instead of play. The narrowest fix is to reset gameState to 0 at that same exit point, beside the other flags it already resets, so whatever loads next starts in play. Guarding this inside new-game handling instead would leave the stale state for any other path out of the menu. The reset only runs on the path back to the main menu.

I'll extend the existing end-sequence test, which already drives the ending through about to the main menu. After that, it should call GameDriver.newGame and assert that currentLevel is 1 and showingTextScreen is false, which pins down the replay bug.